In the order screen, every new search or reload of orders, prizes or designers leaves the earlier paged list still feeding the list shown. Results from an older query can overwrite newer ones, a stale list can come back when the database changes, and each reload adds more live queries that are never released. After a reload, only the latest query's pages should reach the observer, and earlier queries should stop delivering. Observers must keep watching the same LiveData objects across searches. The standalone designer screen has the same problem and needs the same fix.

Right now each load method in OrderFragmentViewModel builds a fresh LiveData<PagedList> with LivePagedListBuilder and calls addSource on one of three MediatorLiveData objects: orderPages, prizePages or designerPages. Nothing ever calls removeSource. So after a few searches the mediator has several sources attached, and each of them still calls postValue into the same mediator. When Room invalidates, for example after confirming receipt of an order, every old paged list reloads and posts its own result. Whichever one posts last is what the observer ends up showing. That fits a test that confirms receipt and then expects the tab to show exactly the remaining order statuses.

I want to keep the mediators, because the class comment says observers stay attached to one object across searches. So instead of exposing a new LiveData on each call, I'll have each ViewModel remember the current source for each mediator. In this class that means orderSource, prizeSource and designerSource; LiveData<?> is enough since they're only used for removeSource. Before addSource, if a source is already stored I remove it from the mediator, then store the new one. I'll update the class comment so it says each load puts its source in place of the previous one. The first load is the edge case: there is nothing to remove yet, so it needs the null check. DesignerViewModel's designers mediator has the same pattern and gets the same treatment.

Removing a source detaches the mediator's observer from it, but the paged list's Room invalidation observer may still be registered. That is probably why the generated DAOs are switching to weak observers. A test should run a reload or an action that changes the data, then check that the list holds only the latest query's rows, with no stale entries reappearing.